The generated-style binding classes for the inventory detail card, and their siblings, do not build against the standard AndroidX data binding library. They call and override base-class members with unclear one-letter names (b, f, h, k, m, q, r, t, a, a field e) and take parameters of types like b0.e_2 and helpers like b0.l_2 and c0.g_2. Nobody can tell from reading them what they do. I want these bindings expressed through the real androidx.databinding API, with no change in behaviour, so they compile, stay checked by @Override, and can be maintained.

Today InventoryDetailBinding extends TableBaseBinding and overrides b, f, h, k and r. Inside it calls a, m, q and t and reads this.e. The constructors take a b0.e_2 and build their views array through b0.l_2.j with 11 slots and sViewsWithIds. The title is set through c0.g_2.c. From the bodies the roles are clear enough. b reads and clears dirtyFlags under the lock, then pushes values into views. h resets dirtyFlags to 0x200 and calls m. f reports whether any bit is pending. k dispatches a local field id to the onXChanged helpers. r accepts variable 7 (item) and 4 (listener) and returns false otherwise. t registers a LiveData in a numbered slot. q tags the root, and a notifies a property change.

These map one-to-one onto ViewDataBinding. b becomes executeBindings, f hasPendingBindings, h invalidateAll, and m requestRebindInternal. k becomes onFieldChange, r setVariable, and t updateLiveDataRegistration. q becomes setRootTag and a notifyPropertyChanged. The component type becomes DataBindingComponent, l_2.j becomes ViewDataBinding.mapBindings, and the title call becomes TextViewBindingAdapter.setText. The context for InventoryCounterInfo.buildRows comes from getRoot().getContext() instead of the field e, which was probably the root view. The same renaming is needed in InventoryCounterCardBinding, LoyaltyUserItemBinding, ConnectorItemBinding2 and the other bindings that change alongside. The base classes TableBaseBinding, LoyaltyUserItemBaseBinding and ButtonImageBinding also still need a look, to confirm they pass the component through to the androidx base.

I rename in place rather than adding thin wrappers with the old names that forward to the real ones. Wrappers would keep the unreadable vocabulary alive. They would also defeat @Override: a mistyped override would silently become a new method that the framework never calls. With the real names, every @Override is checked against the library. A wrong name or signature fails at compile time instead of leaving views that never update.

The tricky case is onFieldChange. The old k takes (localFieldId, fieldId, object), but the framework method is (int localFieldId, Object object, int fieldId). I must reorder the parameters, not just rename, or the override will not bind. The body uses only localFieldId and fieldId by name, so reordering does not change it. The framework is then the only caller, and it passes arguments in its own order. Any direct calls to k elsewhere still need checking.

Everything else must stay the same. invalidateAll still sets exactly 0x200, which is part of every mask in executeBindings. The constructor still calls it last, after the three ClickCallback instances with ids 2, 3 and 1 are created. The LiveData slot numbers 0 to 6 passed to updateLiveDataRegistration must still match the cases in onFieldChange. setVariable still sets 0x80 for the item and leaves unknown ids untouched. The comments that mention h() and b() should name the new methods so they stay accurate.

For tests, compilation against androidx data binding is the first gate. Beyond that, I want a few checks on a freshly constructed binding. hasPendingBindings should be true, and after executeBindings it should be false. setVariable(7, item) should return true and make bindings pending again. An unrecognised id should return false. Changing a tracked LiveData, such as canPrintTickets, should re-dirty the binding through onFieldChange. The title text and the print button's listener wiring should be the same as they were before the renaming.